The SKU sync helpers implement callback interfaces from a repackaged third-party namespace under cryptic one-letter names such as `e`, `g` and `i`. Readers cannot tell what contract a class fulfils. They should implement the standard Guava and RxJava interfaces, so the code reads clearly and links against the regular libraries.

ProductGuidQueueAdder maps a ProductEntity to its GUID string and pushes that GUID onto the queue it is given. Right now it implements `e<ProductEntity, String>` from `com.renvivel.thirdparty.com.google.common.base`. That name tells a reader nothing. The companion sync classes (GuidCollectFunction, OutdatedProductFilter, UpdateCheckFunction, SkuItemGuidExtractor, ProductMapAccumulator) use the same kind of aliases. I want all of them on the real types at once. Switching one alone would break the call in GuidCollectFunction, which passes our result into the map builder, because the types would no longer line up.

Here I only change the import, the `implements` clause and the return type of `create` to Guava's `Function<ProductEntity, String>`. The constructor and the queue field stay as they are. The method body is outside what I'm touching, so I still need to check that its name and signature match what Guava's `Function` expects. A test should confirm that building the GUID map through `create(queue)` still fills the queue with every product GUID before OutdatedProductFilter runs.